The content-update test only checks the sync-failure path when the server goes away entirely. It should also cover a newer version that is announced but whose file list is missing. The app must then show the "sync unsuccessful" message, close the progress dialog and keep the installed version.

Right now failedDownloadShowsTheSyncUnsuccessfulMessageAndKeepsTheVersion publishes newer content and starts the homepage. It waits for the new-content prompt, stops the server, accepts, and then expects the unsuccessful message. That covers only a connection failure. A missing file list, where the server answers 404, is a different route through the download code, and it could leave the progress dialog up or move versionName forward. The unzip helpers in FileSyncUtils now close their streams in finally blocks, so I want a test where a download fails partway and the app has to clean up on a real server response.

I'll put the 404 case first in the same test. It deletes every file in the NEWER directory under content and then the directory itself, asserting that each delete succeeds. Then it accepts and checks three things: the unsuccessful message appears, getProgressDialog() is no longer showing, and versionName is still INSTALLED. After that it publishes again and starts a fresh HomepageActivity, so the existing server-stop case still runs on a clean prompt. For that, home can no longer be final.